Several views, among them the dropdown select screen, hand their presenter to pagination and list adapters through unchecked casts to listener interfaces such as OnRequestPageListener and OnComponentClickListener. A presenter that does not implement them compiles fine and only crashes at runtime, when the adapter or pagination is first created. The compiler should enforce the requirement, and the casts and warning comments should go.

Today DropdownSelectView builds its lazy ScrollDownPagination from presenter cast to OnRequestPageListener. In createAdapter it builds DropdownSelectAdapter from presenter cast to OnComponentClickListener. The doc comment on the lazy property admits that the presenter "must implement" the interface. The class is generic over P : DropdownSelectPresenter<*, *>, but nothing in that bound promises the listener contracts, so a mistake only shows up as a ClassCastException when the view first uses the presenter. The same pattern appears in SelectListView, SelectComponentView, the rewards, filter, tags and blocking-message views, and the ExoPlayer quality and speed sheets.

My fix is to make the presenter types themselves declare these interfaces. Then P is statically a listener and the view can pass presenter directly. I am not adding runtime checks or wrapper listeners, because those would keep the failure at runtime. For this file, DropdownSelectPresenter has to extend both OnRequestPageListener and OnComponentClickListener, and I still need to confirm that its subclasses already implement the methods. The lazy initialisation stays, because the presenter is only available after attach. The leftover imports and the "must implement" wording go away. The real check is that the project compiles. A test could confirm the adapter and pagination are still wired to the presenter and receive its clicks and page requests.